The image list screen misbehaves around lifecycle changes and failures. If the fragment is restarted while the first page is still loading, it starts a second fetch. If it is restarted after the data has arrived but before any list was bound, it stays empty. If the first-page request fails after the fragment has left its activity, the error handling can crash. Tapping an external link for which no app can handle the intent crashes the screen. A failed "load more" request updates adapter state off the UI thread. All of these should degrade quietly instead of crashing or showing a blank list.

Right now onStart calls initData whenever photoListResponse is null. Because the instance is retained, a quick stop and start while the first request is still in flight passes that check again and fires a duplicate getData, since photoListResponse is only filled in from the callback. The opposite case also goes wrong. If the response arrived while the view was torn down, or before the adapters were attached, onStart sees a non-null response, does nothing, and the list stays blank, because checkCompleted is what builds the display and it only runs from the success callback.

My plan is to keep a boolean on the fragment, bnInitLoading. I set it just before keyTaker.getData and clear it in both onSuccess and onFail. onStart then calls initData only when there is no response and no load is running. It calls checkCompleted when a response exists but neither listView nor gvImagesList has an adapter. I considered using the existing isCalling and isCalled arrays, but they look local to the initData call. isCalling also only records what getData returned at the moment of the call, so a fragment field is the simpler thing to trust across restarts. Checking for both adapters being null lets a normal restart with bound lists skip the rebuild. I still need to confirm that checkCompleted is safe to call a second time and that both views always exist by the time onStart runs.

In onFail for the first page, the code calls getResources right away, which throws if the fragment is detached. I clear the flag first so a later onStart can retry. Then I return early when _self.getActivity() is null, which skips the error dialog that would have nowhere to show anyway. The success path also touches the UI through checkCompleted. I am not guarding it here, but it probably deserves a look.

For links outside the app, getIntentOpenURL can return an intent that no installed app can handle, and startActivity then throws ActivityNotFoundException. I catch that exception and do nothing. An alternative is to drop through to the CommonWebActivity fallback, but that would mean restructuring the if/else, so for now I only stop the crash. Adding the import is the only other change this part needs.

The three paging adapters, including SecondCreationImageAdaptor, set bnHaveMore, call notifyDataSetChanged and reset bnCalling directly inside onFail. That callback may run on a background thread, and notifyDataSetChanged has to run on the UI thread. I wrap that block in _Handler.post, which I assume is bound to the main looper; that needs checking. The onSuccess paths of these adapters probably do the same thing and are worth reviewing as well. Because bnCalling now resets one message later, a scroll event in between still sees bnCalling as true and will not issue a second request, which is fine.

Tests should cover these cases. Stopping and starting the fragment during the initial load must produce exactly one getData call. Delivering the response while the view is detached and then calling onStart must end with an adapter set. Delivering onFail after the activity is gone must not throw. A link intent with no handler must not crash. A paging failure must flip bnHaveMore and bnCalling only after the posted runnable has run.